Null-parameter checks and null-safe equality in this codebase go through several different helper classes called Preconditions, each in its own package, with slightly different method names. LocationInformationResponse uses one of them for its parcel checks and its equals. We want every such call site, this class included, to use the standard Kotlin runtime intrinsics instead. That gives one consistent contract and removes the need to keep these scattered helpers in step.

In this class, writeToParcel, the Parcel constructor and CREATOR.createFromParcel each null-check their parcel argument through Preconditions.checkNotNullParameter with the name "parcel". equals compares destinationAddress and distance with Preconditions.areEqual. The helper is imported from d6. The trouble is spread across the project. Other classes import a Preconditions from app.checks, from checks, or from util. Some of those versions name the method checkParameterNotNull or checkExpressionNotNull instead of checkNotNullParameter or checkNotNullExpressionValue. The calls mean the same thing, but the API is split, so I point everything at kotlin.jvm.internal.Intrinsics. Some classes, such as MasterPassLanguageSetter, already import Kotlin's Lambda and Function1 from kotlin.jvm, so the runtime is probably already on the classpath.

Here the swap is mechanical: change the import, then switch the five checkNotNullParameter and areEqual call sites to Intrinsics. The argument names and the order of comparisons stay the same. The no-arg constructor still leaves fields null, and areEqual has to treat two nulls as equal, so I should confirm the old areEqual did the same. The other call sites need the renamed methods mapped correctly. Once nothing imports the Preconditions classes any more, I should look at whether they can be deleted. A test should check that passing a null Parcel throws with "parcel" in the message, and that equals holds for matching instances, including ones with null fields.